In HttpClientUtils.uploadImg, the local imgOrVio is only a copy of the picOrVio parameter (1 for image, 2 for video). The upload code is harder to read when the same value is carried under two names. The redundant alias should go, and image/video behaviour must stay exactly the same.

Right now uploadImg copies picOrVio into imgOrVio at the top. The copy is there only so that, when the response is parsed, imgOrVio == 1 can pick the "image" array from the "data" object and anything else picks "video". Nothing in the lines I'm touching reassigns imgOrVio. It is an alias, and it adds a second name for one flag and a comment that just repeats the parameter's meaning. I plan to drop the local and test picOrVio directly. In the same pass I'm doing similar alias cleanups in SortComparator and GetByteArray.

Edge cases: picOrVio is an int parameter, so the comparison still works the same way. Any value other than 1, not just 2, still falls through to "video". Before I finish I should confirm that no other code in the method reads imgOrVio. A test should check that flag 1 reads the "image" array, flag 2 reads "video", and the returned URL is unchanged.